The ad loader contract and its implementations expose methods with a stray "2" suffix: setListener2, setPlacementId2, loadAd2, plus getSplashItem2 on the splash loader, getRid2 on the platform loader and onError2 on the native ad. There are no un-suffixed originals, so the suffix only confuses callers and readers, and doc comments repeat the odd names. I want the plain names (setListener, setPlacementId, loadAd, getSplashItem, getRid), with the native error hook named for what it handles. Every caller, test and comment should match. Behaviour must not change at all.

AdLoader declares setListener2, setPlacementId2 and loadAd2, and AdxBaseAd implements them. AdxSplash overrides loadAd2 to serve at most one cached ad, either from AdxAdCache when isDefaultAd is set or via getSplashItem2, which reads the pool stored in KeyValueStore under the placement id. Its doc comments on isDefaultAd, splashPoolSize and the cache-ordering note in cacheSplashList all name the suffixed methods. The suffix carries no meaning, since nothing un-suffixed exists beside these methods, so a pure rename is the fix.

I rename rather than add plain-named delegates next to the old ones. Keeping both would leave two entry points per operation, and overriders such as AdxSplash would have to pick the right one. The interface, AdxBaseAd and AdxSplash change together, or the @Override annotations stop compiling. Then every call site follows: PlatformAdLoader, BannerAd, NativeAdImpl and SplashAd. PlatformAdLoader's getRid2 becomes getRid. NativeAdImpl's onError2 override becomes onLoadError, which means the matching hook in BaseAd and any other subclass overriding it must be renamed too. Otherwise the @Override fails, or worse, a subclass without the annotation silently stops being called. That needs a look across the project, as do any reflection or string references to the old names. SplashAdapter's javadoc mentions loadAd2 and gets updated with the rest.

Method bodies stay exactly as they are: splashPoolSize still resets to 0 on each loadAd, the pool still gets overwritten with an empty list when no ad is valid, and stored ads still come before newly cached ones. BiddingTest and AdxBannerAdTest switch to setListener and loadAd. They should keep passing unchanged, which pins down that the rename preserves behaviour: the banner load still returns true and delivers through the listener, and the bidding path still fills BidInfo.